Colour lookups in `setTheme` and in many other views, adapters and activities go through `ResourceUtils.getColor2`, while other resource lookups use numbered variants such as `getString5`. Callers should use the plain `getColor` / `getString` accessors so the resource API is consistent across the codebase. Text colours must look exactly as they do now.

Right now `setTheme` picks the text colour with `ResourceUtils.getColor2`: `TextPrimaryInverse` when the theme is 0, otherwise `TextPrimary`, and it sets the matching rounded background drawable. The background part is fine. The trouble is that the numbered accessor names say nothing about why they are different. The same pattern shows up across views, adapters, dialogs and activities, in both Java and Kotlin. Tab titles also use `getString5`.

I'm switching every call site to `getColor` and `getString` so there is one obvious accessor. Keeping both would just let the inconsistency creep back. This only works if `getColor` resolves the colour the same way `getColor2` does, including for colours from another module's `R` class, such as `co.evterix.advert.R`. I still need to check that in `ResourceUtils` before touching the callers. A test should check that both theme branches produce the same colour ints as before.